Two notices on the appeals screen, the "under review" notice on a ban card and the owner's explanation on an appeal, call the notice helper with a layout-orientation constant as the last argument. That reads as a meaningful orientation choice even though it probably is not one. Make these calls say plainly what they pass, with no visible change.

In `AppealsScreen`, both calls to `Parts.notice` pass `LinearLayout.HORIZONTAL` as the last argument. In Android that constant is 0. So the helper gets zero either way, and passing 0 directly changes nothing at runtime. The issue is readability. Naming a layout orientation suggests the notice's layout depends on this argument, and the parameter is probably not an orientation at all. Its real meaning is unclear from these call sites, so I still need to check the `Parts.notice` signature to be sure 0 is the intended plain value. The alternative is keeping the constant "for documentation", but it documents the wrong thing.

This fits a wider clarity pass. Elsewhere misleading names become accurate ones, such as `ghost` to `wide` and `sub` to `hint`, and a raw colour becomes a named `Parts.EMBED_BLURPLE`. Once both usages are gone, I should check whether `LinearLayout` is still used in the file so its import stays justified. No test is really needed. A quick visual check that the reviewing notice and the owner-reason notice look the same as before is enough.